The null checks and the Unit singleton in this lambda class, and in many others across the project, go through homegrown helpers and packages: `checks.Checks`, `core.Unit`, `base.Unit` and `intrinsics.Checks`. Different files use different names for the same thing. Everything should use the standard Kotlin runtime helpers, so the code reads consistently and links against one well-known runtime.

Today `ServiceBindLambda` imports `checks.Checks` and `core.Unit`. It calls `Checks.checkParameter` on the `LifecycleStartScope` receiver in case 5 and on the incoming string in case 6, and it returns `Unit.INSTANCE`. Other files spell the same ideas in several ways: `base.Unit`, `core.Unit`, `intrinsics.Checks.checkNotNullParameter`, even `Unit.a`. The fix is to map all of them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Since `Unit.INSTANCE` is already the spelling here, only the import changes for it. I could keep a local wrapper class, but that just carries on the split. A direct switch is clearer and matches what the rest of the codebase is moving to.

The parameter names passed in, "$this$LifecycleStartEffect" and "value", stay exactly as they are, so any null-failure messages keep their wording. I still need to check that no caller relies on the old classes, and that `checkExpression` maps to `checkNotNullExpressionValue` elsewhere. A test should confirm that passing null for the string value in case 6 still throws before `setValue` is reached, and that the message names "value".